The shared card composable is hard to find and use consistently. Screens call it through a holder class under several different method names, including Card, render, breezeCard, BreezeCard, ConfirmationCards, CardHeader and HelpCard, even when those calls do the same thing. The refer-a-friend screen is one of these callers. Callers across the app, including that screen, should use one clearly named Breeze card entry point and one header entry point. Rendering must stay exactly as it is: same modifiers, same content lambdas, same conditional cards. The goal is that anyone reading a screen can see right away which design-system card it uses.

Today the referral screen builds its list out of five calls to CardComposable.Card. The first is the summary card, built with onShareLinkClick, referralCount and creditEarned. Next comes an all-referrals card, drawn only when isCreditAvailable is true and wrapped in a replaceable group. After that come the fixed refer card, which uses ReferAFriendComposables.referCardContentLambda, then the terms card and the privacy card. Each call passes a null modifier, a composable lambda, the composer, 48 and 1. Elsewhere the same card goes by render, breezeCard or BreezeCard, and the header goes by ConfirmationCards, CardHeader or HelpCard. The names differ but the argument shapes line up, so the confusion is in the naming, not in what the calls do.

I'm moving every caller onto BreezeCardKt.BreezeCard and BreezeCardKt.BreezeCardHeader. I'm not keeping CardComposable with one surviving alias, because that class name says nothing about the Breeze design system, and another alias would just add to the drift. In this file the work is the import swap plus the five call sites. I leave the arguments untouched: the null modifier, the lambda keys such as -677398286 and -961682035, and the 48 and 1 trailing values. That way default handling and recomposition behaviour stay the same. The isCreditAvailable branch and its startReplaceableGroup/endReplaceableGroup pair also stay as they are, so group structure doesn't shift.

Other callers need the same treatment. These include the pending referrals screen, the tabbed page content, the solar summary card, the refund error screen, the onboarding confirmation screen and the EV optimise feedback and help screens. Some of them pass a real modifier and 0 as the last argument, and that has to be kept. Once no caller refers to CardComposable any more, I'll check whether it can be removed. A test should confirm that the referral screen renders the summary, refer, terms and privacy cards in order. It should also check that the all-referrals card shows only when isCreditAvailable is true, and that the click callbacks are still wired to the right cards.